Every read-only dictionary (CMU, Unisyn, CELEX English) has to repeat the same set of stub methods. Each copy reports read-only, throws DictionaryReadOnlyException from every editing and listing call, and refuses suggestions. The copies are identical and easy to get out of step, and each new read-only dictionary has to copy them again. A read-only dictionary should only have to say how to look words up, with the read-only behaviour it gets staying exactly as it is now.

LayerDictionary declares isReadOnly, countEditableWords, add, both remove overloads, listEditableWords, lookupEditableWord and suggest as abstract. So CmuDictionary, like UnisynDictionary and CelexEnglishDictionary, implements each one as a stub. isReadOnly returns true, the editing and listing methods throw DictionaryReadOnlyException, and suggest throws OperationNotSupportedException with "suggest". My plan is to give LayerDictionary concrete defaults that match those stubs and then delete the stubs from the subclasses. I could instead add an intermediate read-only base class, but the read-only case is common enough to be the default. Editable dictionaries already override these methods, so for them nothing changes. Once the stubs are gone, CmuDictionary no longer needs its Hashtable, DictionaryReadOnlyException or OperationNotSupportedException imports. Vector stays because lookupAllEntries uses it.

The risk is a subclass that used to be forced to implement a method and now silently inherits read-only behaviour. Any editable dictionary that forgot an override would fail at run time instead of at compile time, so the other LayerDictionary subclasses still need a look. The defaults also declare `throws ..., Exception`, which callers through the base type already handle. A test should check that CmuDictionary, and its two siblings, still report isReadOnly true, and that add, remove, countEditableWords, listEditableWords and lookupEditableWord throw DictionaryReadOnlyException. It should also check that suggest is still refused, with the same exception and message, and that lookupAllEntries behaves as before.